In the themed-content lambda, variants 1 and 2 hand the owner, a URI handler value and the content to Compose UI's common composition-locals setup. Today they do it through a helper and types with opaque names (b1_2.a, s0_2, u1_2, a local node.NodeOwner). Nobody can tell what these calls do or check them against Compose UI. I want both variants to call the real Compose UI entry point with its real owner and URI-handler types. The behaviour and the $changed flag values each variant passes must stay exactly as they are. This matters so the code can be read and maintained against the library.

Variants 1 and 2 of ThemedContentLambda do the same job in two forms. Variant 1 calls b1_2.a with the owner cast to AndroidComposeView and the value cast to s0_2. It passes `this.$changed << 3 & 896 | 72`, which the comment above it explains. Variant 2 calls b1_2.a with the owner cast to node.NodeOwner and the value cast to u1_2. It passes `updateChangedFlags(this.$changed | 1)`. Judging by the arguments (an owner, a URI handler, content, a composer and changed flags), both match Compose UI's ProvideCommonCompositionLocals in CompositionLocalsKt. That function is Kotlin-internal but visible from Java, so I can call it directly. The unclear names only hide that.

The function takes an Owner and a UriHandler, so I cast the owner to androidx.compose.ui.node.Owner in both variants. A cast to AndroidComposeView would be narrower than the function needs, and AndroidComposeView is probably an Owner anyway. For the value I keep a difference between the variants. Variant 1 casts to AndroidUriHandler, which is probably what that caller stores, and variant 2 casts to UriHandler. Both compile against the same parameter. The narrower cast in variant 1 still fails fast if something unexpected is stored, as the s0_2 cast probably did. I will add a short class comment saying these two variants belong to Compose UI and call its internal function.

The flag arithmetic must not change. Variant 1 keeps the shift, the mask and the `| 72`. Variant 2 keeps ORing the low bit before updateChangedFlags, not after, as its comment notes. The default variant and the skipping checks stay untouched. With the new names in place, the AndroidComposeView, b1_2, s0_2, u1_2 and node.NodeOwner imports become unused, and I drop them. The c_2 import stays. I still need to check that nothing else in the project relies on the b1_2 helper before assuming it is dead.

A test should pin down that variant 1 forwards the owner, the AndroidUriHandler, the content and 200 when $changed is 16, and 72 when $changed is 2. It should also check that variant 2 forwards the UriHandler with updateChangedFlags applied to `$changed | 1`. Finally, it should confirm that the default variant still renders as before.